Several of the GUI panels and editors build their GridBagLayouts by passing bare integers where a fill mode or anchor belongs. In this registry-value panel, the labels for name, type, data and position, and the Edit button, are all given a plain 0 as their fill. The layout works, but a reader has to know that 0 means "no fill" to follow it, and it sits right beside calls that use named constants. Make the layout calls readable and consistent with the rest of the call, with no visible change to the panel.

In this panel every row is added through SPETool.addToGridBagLayout with a long list of positional arguments. The field and combo box calls already pass GridBagConstraints.HORIZONTAL for fill and GridBagConstraints.SOUTHEAST or EAST for anchor. The label calls, and the call for editButton, pass a literal 0 in the fill position instead. That 0 happens to equal GridBagConstraints.NONE, so the runtime behaviour is correct. The trouble is only in reading it: among a dozen numeric arguments, a bare 0 in the fill slot looks much like the insets and padding zeros that follow it.

So the fix is to replace each of those 0 fill arguments with GridBagConstraints.NONE. There are five in this file: nameLabel, typeLabel, dataLabel, positionLabel and editButton. The class already refers to GridBagConstraints, so it is probably imported here, and no import work is needed. The related files that change alongside this one show the same pattern in other places. Some use 0 for fill, and some use 14 and 16 for anchor, which are SOUTHEAST and SOUTHWEST, or 2 for HORIZONTAL. Two of those files have to gain the GridBagConstraints import. This file is the simple case.

I considered also naming the trailing zeros, the insets and ipad values, or adding a small builder around addToGridBagLayout. Neither is the goal. The zeros there are genuine pixel counts, and a new helper would be a much larger change across every editor that uses SPETool. Swapping literals for the constants they already equal is mechanical, and it can be checked value by value. The anchors in this file already use named constants, so only the fill slot needs attention.

The main risk is putting a constant in the wrong slot. The fill comes just before the anchor, and in some related files the argument order differs. The overload used for replaceIfExist in the OS2 editor puts the anchor before the fill. In this file every call uses the same fourteen-argument form: component, gridx, gridy, width, height, fill, anchor, weights, insets. So the seventh argument, counting from the panel, is the one to change. I have to leave the weightx and weighty doubles and the insets untouched. Behaviour should be identical, because NONE is 0. I should not alter the RELATIVE width on dataTextField or the REMAINDER widths either, since the data row depends on RELATIVE to leave space for the Edit button at gridx 6.

Other editors with the same literal habit are being cleaned up in step with this one. The remaining files still need a look to confirm every numeric fill or anchor maps to the right constant. That check matters most where a literal 14 could be mistaken for something other than SOUTHEAST.

There is little behaviour to test, because the goal is no visible change. A useful check is a layout test. It builds the panel and asserts that the GridBagConstraints recorded for each label and for editButton have fill equal to NONE and the same anchor as before. It should also check that the fields keep HORIZONTAL fill with weightx 1.0. Comparing the preferred size of the panel before and after would also catch an argument landing in the wrong slot.